When a user picks a support problem that carries an affiliate, the support form sometimes loads as if the affiliate's details were never fetched. The result depends on whether the affiliate lookup or the form load happens to finish first. A flag left over from an earlier problem can also carry into the next one. The form should reliably reflect the current problem's affiliate details every time.

Right now, selecting a problem builds a fresh currentForm, calls fetchAffiliate when an affiliateId is present, and then calls loadForm straight away. fetchAffiliate launches its own coroutine in viewModelScope and only flips the enabled flag once fetchAffiliateUseCase returns details. The existing comment already admits the two operations race, so loadForm can read isEnabledFlag while it is still false. isEnabledFlag is also never reset between problems, so a stale true from a previous affiliate can leak into a problem that has none. A fetch that is still running for an older problem can later fill the new currentForm.

I plan to keep a reference to the affiliate coroutine as a Job. On each problem I cancel any earlier fetch, reset the flag to false, and start the new fetch. The form load then runs in a coroutine that first joins that job, but only when this problem has an affiliateId, so an old job never gets awaited. Waiting on the job fits better than polling the flag, because the fetch can return null and leave the flag false, and the form still has to load in that case. Tests should cover three cases. First, loadForm sees the flag set after a slow fetch. Second, the form still loads when the fetch yields nothing. Third, switching problems resets the flag and cancels the earlier fetch.